Some login-area behaviours can break without any test catching them, and we want the login tests to guard them. On the main screen's blue status bar, the icons must be light. Tapping the eye on the password field must show the password, and the field must still accept ordinary text. On the first page, one back press should show "再按一次退出程序" and keep the app open, and the next press should leave.

Right now `logInKeepsTheTokenAndOpensTheMainScreen` only checks that the main screen is the current destination before restarting. I'll add a status-bar check right there, while the main screen is up. I'll read `isAppearanceLightStatusBars` from `WindowCompat.getInsetsController` on the activity's window and assert it is false, so dark-icon appearance on blue fails the test.

For the eye, I'll start the app, agree, type "123456" into `et_input_pwd`, click `cb_display`, and assert the field's `inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm asserting the whole value, not just a visible text or transformation. A variation set without the text class is probably how the field ends up unable to take normal input, and only exact equality pins that down.

For the back press, I'll wait for `fragment_agreement_first` and then send KEYCODE_BACK through `dispatchKeyEvent` as a down followed by an up, the way a finger does. I'm not using `onBackPressed`, because the exit handling may well hang off the key events, and a single synthetic call could skip the path that real presses take. After the first press I expect the toast text and `isFinishing` false. After the second press, sent right away so it falls inside any time window, I expect `isFinishing` true. The new imports come along: InputType, KeyEvent, EditText and WindowCompat.